The helper that builds a MetaData from an ArticleInfo plus a ContentOrigin is still named with a stray "2" suffix. Every caller uses that odd name. It should carry a plain name with no suffix, and it must behave exactly as it does today.

ArticleContentAdapter calls MetaDataUtils.generateMetaData2 in two places. One builds the PlayListItem for each non-null article, using ContentOrigin.SERVER_TTS. The other is getCategoryKey, which returns null for a null article and otherwise returns the generated metadata. Many other classes call the same method, including the day-listen adapter, the V4 history and playlist upgrade helpers, SubArticleDbHelper, MetaDataHelper and the sync applier. The "2" suggests an earlier variant, but nothing says a second one is needed, so the suffix only confuses readers.

I'll rename the method in MetaDataUtils and update every call site in one pass. Comments that mention it by name, such as the percent notes in the upgrade helpers, need updating too. Before renaming I need to check that MetaDataUtils doesn't already have a method with the target name and a matching signature. If it does, the rename would clash or quietly resolve to the wrong overload.

Behaviour must stay the same, including the null return for a null article that SubArticleDbHelper checks for. A test should pin that getCategoryKey still returns null for null and the same metadata for a given article. The build should also show no remaining references to the old name.